The static field in BubblesGame holding a level's bubble output speed is misspelled OUTOUT_SPEED, and the comment explaining the bubble delay repeats the typo. The field should read OUTPUT_SPEED everywhere so the code is easier to search and read. Game behaviour should not change.

In PlayScreen.delayBubble I schedule BubblesCreate with a fixed delay on a single-thread scheduler. It starts after 15 ms and waits BubblesGame.OUTOUT_SPEED times 1000 milliseconds between runs, since the value is in seconds. MapScreen sets that field from p.output_speed when a level is picked. The name is just a typo for "output", and it hides the link to output_speed. I choose a straight rename over adding a correctly spelled alias next to the old field. An alias would leave two statics that could drift apart.

The rename has to land at the same time in the declaration in BubblesGame, the assignment in MapScreen, and the read and comment in PlayScreen. Any reference left behind will fail to compile. I still need to search the rest of the project for other uses. The float-to-long cast and the timing math stay as they are. A good check is that a level with output_speed 1.5 still spaces bubble creation about 1500 ms apart.